The phone landscape HUD screen no longer lines up with the renamed HUD widget and controller APIs, so it fails to build alongside the other screens. The tablet screen and the window preload code are already being moved to the new names. The phone screen's layout pass still needs to redraw the inspector, the time indicator, the location info panels, the full-screen alert button and the side buttons, and to sync the live button state. It should do all of this with the same behaviour and ordering as today.

In its layout pass, the phone screen walks through each HUD element, sets its position or flags, and calls `update()` on it so the element redraws. Those elements are the inspector's `fullView` moment, `timeIndicator`, each location info panel, `fullScreenAlertButton` and the side buttons. After placing the right-hand column, it calls `liveButtonController.refresh()` before it measures the left container. The widget classes now probably expose this redraw as `refresh()` rather than `update()`. The live button controller's state sync is probably now `updateLiveState()`. That matches the parallel renames elsewhere: `getView()`, `attach()`, `setMargin`, and `DeviceInfo.screenWidth`/`screenHeight`. Until this screen follows suit it does not compile.

The trap is that `refresh` changes meaning. On the widgets it becomes the redraw call. On `liveButtonController`, the old `refresh()` becomes `updateLiveState()`. A blanket find-and-replace of `update` to `refresh` would be wrong, and so would leaving the controller call alone. Each call site has to be renamed by the type of its receiver. I keep every call exactly where it is now. Order matters for `fullScreenAlertButton`: it is redrawn before its `width` and `height` are read to place it and to advance `trailingY`. Inside the location panel and button loops, the redraw still follows the `maxY` bookkeeping. I want none of that to shift.

Beyond this file, I should still check any other subclass of `LandscapeHudScreen`, and any other caller of these widgets or of the live button controller, for leftover old names. The tablet screen is already being handled. A build is the main check. Beyond that, a layout test on the phone screen should pin down a few things. The alert button's position should come from its size after the redraw. `trailingY` and `maxY` should match their current values for each `styleIndex`. The live button state should be synced before `leftContainerBottom` is computed.